The example wallpaper screen still relies on helper classes in short, unclear packages for ads, the service launcher, toasts, locale lookup, view binding, settings, dialogs and view extensions. It also refers to layout binding fields by their old names. The sibling wallpaper preview screens are moving to the app's shared infrastructure, and this screen needs to follow so the module keeps building. Everything should behave as it does today: debounced clicks, the fade in and out of the controls, language-specific animations, confirm and success dialogs, and an interstitial only when the user is eligible for ads.

At the moment the activity reads `isExample` from the intent. In example mode it loads the language-specific Lottie assets and shows the more-wallpaper button. Clicks on the set-up, close and more buttons are dropped if they come within 1000 ms of the last one, unless the view is Checkable. `setControlsVisible` fades four views to 0 alpha and hides each one when its animation ends. The fade-in clears the animator listener so a leftover hide-on-end cannot fire again. `setWallpaper` takes one of two paths. If the service is running, it shows a confirm dialog, then applies the wallpaper and shows the success dialog. If not, it applies the wallpaper and launches the picker, and a toast appears if the launch throws. The success dialog finishes the screen and shows an ad only when `AdSettings.shouldShowAd()` allows it.

The need is structural. Every collaborator comes from packages like `b9`, `gc`, `kc`, `q9` and `n7`. The panorama, preview and video screens are switching to `com.calnotia.chargingshow.*`, `com.gl.baselibrary` and `com.hi.dhl.binding`. The layout binding now exposes different field names. Leaving this file alone breaks the build once the old helpers go away. I'll use the same replacements the sibling activities use, not a local adapter over the old names. That keeps the wallpaper screens consistent: `WallpaperUtils.handlerSetupWallpaperFinish` for the activity result, the `launcherWallpaper` extension on the launcher, `FileUtils` for applying the wallpaper, `SpDataManager` for the saved path, `CommonTipsDialog` for both dialogs, `UserDataManager.canShowAd` and `SingletonGLInterADHelper` for the ad, and the `ext` view helpers.

The binding mapping has to be exact, or the animations will land on the wrong views: `mMoreWallpaperBtn` becomes `applyButton`, `mSetUpIv` becomes `iconImage`, `mCloseIv` becomes `closeImage`, `mPreviewTouchView` becomes `overlayImage`, `mSetWallpaperView` becomes `firstAnimationView`, `mViewMoreView` becomes `secondAnimationView`, and `mWallpaperPreView` becomes `backgroundImage`. `setSetWallpaperAnimation` must keep targeting the first animation view and `setViewMoreAnimation` the second. I still need to confirm these ids in the layout XML.

Several semantic matches need checking. Old `hide`/`show` become `gone`/`visible`. I believe `hide` meant GONE, but I'll verify. `LanguageUtils.getSystemLanguage()` has to return tags in the same form, such as "zh-CN", or the `when` will fall through to the default branch. I also need to check whether it returns the system language rather than an app-chosen one. The stray string expression before the `when` does nothing, and I'll keep it as it is. `MessageDialog` took only a message. `CommonTipsDialog` also needs the `common_confirm` label and a null cancel text, and I need to check that null really drops the cancel button. `FileUtils.setDefaultWallpaper(this, 1)` should match the old live-wallpaper request in example mode. In the other mode, the path is still saved before `setCurrentWallpaper`.

Some behaviour stays as it is on purpose. `finish()` still runs before the ad is requested with this activity. `applyWallpaper()` still runs before the launch attempt, so a thrown launch only produces the toast. The listener clearing in the fade-in is unchanged. The sibling screens also rename their overrides to `initView` and `initImmersionBar`, so I should check whether this activity overrides base methods that are being renamed too.

A test should pin these down. Repeated taps within 1000 ms are ignored. A fade-out ends with the views GONE, and a following fade-in leaves them visible. Each language selects the matching asset folders, and an unknown language gets the default. Example mode saves no path, and the other mode saves it before applying. With the service running, the confirm path leads to the success dialog. Confirming success finishes the screen and shows the interstitial only when `canShowAd` is true.